The department, image and member filter handlers, plus several field renderers, fail to compile. They call the schema-type mapping as an extension on the item, but the mapper is a plain top-level function that takes the item as an argument. Some also import it from the wrong package. The filters should build again, with the same "type" values as before.

DepartmentFilterHandler fills keyValue with field, type, valueType "fixed" and operator IN once at least one department is selected. For "type" it calls item.toSchemaType() and imports app.lowcode.renderer.toSchemaType. That function is declared as toSchemaType(item: BaseLowCodeBean), not as an extension, so the receiver call cannot resolve. The file-level JvmName "SchemaTypeMapper" suggests the function was meant to be reached as SchemaTypeMapper.toSchemaType. I'm turning the mapper into an object SchemaTypeMapper with the same body and passing the item explicitly, instead of rewriting it as an extension. That keeps one clearly named entry point that Kotlin can reach by that name. Any Java callers probably still need a look, because the static access changes.

Every caller has to move to the same form. The renderers importing app.lowcode.toSchemaType also need their EngineItem import corrected. The mapping itself must not change: lookup by engineViewType, empty string when nothing matches. A test should confirm that a department filter with a selection still writes the mapped type next to IN, and that an empty selection writes none of these keys.